In RichTextLineAlgorithm, the two assignments to posClosest from ListNeighborSearch.findFloor and findCeiling have no space after the equals sign. This breaks the file's usual spacing and makes the neighbour-search lines harder to read. They should follow the normal style, with no change in behaviour.

When looking for an existing line position near a given bottom, the code sorts linePositions. It takes the floor neighbour and returns it if it lies within verticalDelta. If not, it sorts again, takes the ceiling neighbour and applies the same delta check. Both posClosest assignments are written as "posClosest =ListNeighborSearch...". The only issue is the missing space. This is a formatting cleanup in the same spirit as removing the redundant parentheses around getValue() and getChildObjects() in the summary calculators and the RTF grid code.

I only add the space. I leave the repeated Collections.sort calls, the strict "< verticalDelta" comparisons and the false argument to the search calls exactly as they are, so the cleanup cannot change which position is returned. Since nothing behavioural moves, no new test is needed. Existing tests of line grouping should still pass.